Several classes in the XR engine launcher have accumulated small readability problems. The activity reads the scene-type intent extra with a hard-coded string, while every other extra is read through the shared config keys. It also copies that value into a redundant local variable, mixes fully qualified and short references to the same classes, and has a stray double semicolon. The support-list and file helper classes have similar clutter. I want this tidied up with no behaviour change: the same extras read, the same JSON sent to Unity, the same device checks and log messages.

In XREngineActivity the scene type is read with intent.getStringExtra("SceneType"), stored in mScene, and then copied into szScene just so it can be put into the JSON under "SceneType". Every other field in that block reads its extra through an AppCommonConfig key. I will read it through AppCommonConfig.SCENE_TYPE and put mScene directly. That leaves the JSON key literal alone, because it is the contract with the Unity side. The one real risk is the constant's value. I still need to confirm that SCENE_TYPE exists and equals "SceneType", because any other value would silently change which extra the launcher reads. A missing extra still yields null, and as the existing comment says, org.json drops the key. That stays the same.

The rest is mechanical. I will shorten android.os.Build.MODEL and android.os.Build.BRAND to Build in the device support loop and in isHuawei, which needs android.os.Build imported in this file, so I have to check the imports. The double semicolon after UnitySendMessage goes. In DeviceInfoList, java.util.ArrayList is already imported, so the qualified field types can become ArrayList. XREngineSupportList needs the same treatment, and I must make sure it imports java.util.ArrayList as well. In FileUtils the StringBuilder chains in the three Log.e calls become plain concatenation. That produces identical text, including "null" when getMessage returns null. I am deliberately not touching the logic itself: the case-insensitive brand and model matching and the behaviour of FromJson on a JSONException all stay as they are.

A test should pin down a few things. The JSON built from an intent carrying the scene extra should still contain SceneType with that value, and the key should be absent when the extra is missing. isHuawei should still return true for "HUAWEI" and "Honor" and false for a null or other brand. FromJson should produce the same devices, model names and support lists for a sample file.